The pad grid screen still uses the old pad item base type, while the item classes (Pad2Item and its siblings) now derive from the shared instance item base. Because of this, the grid no longer matches the items it displays. Finding the visible pads, looking up a pad by instance id, opening the manage panel from the settings button, and releasing item callbacks when views go away all depend on recognising those items. The grid should work with the current item hierarchy so these features keep working and the module builds again.

PadGridFragment reaches its adapter items in several places: the settings-click override, getVisiblePadItems, findPadItemByInstanceId, and the loop that calls releaseCallbacks on each laid-out view whose tag is an item. All of them use BasePadItem, either as a declared type or through an `is BasePadItem` check on `itemView.tag`. The item side now extends BaseInstanceItem. That class sets `itemView.setTag(this)` in its bind path and now also keeps the root view for getItemView. Any item built on it will probably fail the old `is` check, or the old type will simply not resolve. Either way, visible-item collection and callback release would quietly find nothing.

The fix is to point every reference in this fragment at BaseInstanceItem. I'm not adding a cast or an adapter shim, and I'm not keeping BasePadItem as an alias. A shim would keep two names for one concept, and the tag check would still have to match the real runtime class. The onSettingClick override also has to match whatever the item callback interface now declares. That interface probably takes BaseInstanceItem now, so its exact signature needs a look. The call `deviceFragment?.clickShowFManagePanel(item?.instance)` stays the same, because the base class still exposes `instance`.

The edge cases stay the same in shape. If nothing is laid out, both positions are -1 and the loop does nothing. Views with no tag, or a tag of another type, are skipped. findPadItemByInstanceId still returns null for instances that are scrolled off screen. Two places still need checking: other callers of getVisiblePadItems or findPadItemByInstanceId elsewhere, and any three-column or add-item classes, to confirm they really extend BaseInstanceItem. PadAddItem in particular probably does not, and that is fine, since it should be skipped.

A test should bind a grid with Pad2Item and Pad3Item rows plus an add row. It should then check three things: getVisiblePadItems returns exactly the instance items, the settings click forwards the bound instance to the manage panel, and tearing the grid down calls releaseCallbacks on each visible instance item.